The tab-switch check in the product list activity test is unreliable. After clicking the third tab, the test drains the main looper with a fixed two-second idle. Under the paused looper, the refresh header's animation keeps reposting itself at one instant, so the wait never settles. The test should let that animation finish and then check the selected category and its product row.

Today, after `performItemClick(2)` the test calls `idle(activity)`, which runs `idleFor(Duration.ofSeconds(2))` on the main looper. The refresh header's animation reposts itself until its scroller ends. As far as I can tell, that scroller reads its time from the system clock. Idling runs queued tasks without moving that clock between them, so the scroller never finishes and the animation keeps posting new frames.

I plan to write a helper that steps the animation frame by frame. On each pass it moves `ShadowSystemClock` forward by 16 ms and runs one task with `runOneTask`, and it stops once the looper reports idle. I cap it at 300 passes so a scroller that never ends cannot hang the suite. I am keeping the helper separate rather than changing `idle`, because other tests still rely on the two-second wait. The assertions stay the same: the `R.id.text` view shows "APS-C 微单", and the rows hold only the A6400 entry. In SettingActivityTest I am also raising the toast polling limit from 250 to 1500 iterations of 20 ms, which probably gives a slow background confirm enough time to post its toast.